On generated update pages, the "check all" radio buttons for a boolean update property send a count that does not come from the page's own counter variable, and the "set to null" option sends no count at all. Both options should send the correct count to the flow action.

In UpdateInsert, the JavaScript for the boolean "check all" radios is built as a string that ends up in the generated page. The true/false function appends the literal text "&count=${count}", so the page always evaluates an expression variable called count. It ignores the Java variable count that is in scope where the string is built. That variable probably holds the name of the counter variable the generated page really uses. If the name differs, the expression is empty or points at the wrong value. The null function, functionUpdateNullObjects, sends no count parameter at all. So the ckeckAlltObjects action gets a different request depending on which radio is clicked.

I plan to build the expression from the Java value: "${" + count + "}". I will add the same fragment to the null URL, so the two requests take the same shape. I still need to check that count always holds a valid variable name at this point. I also need to check whether ckeckAlltObjects reads count in the null case. A test should generate a page whose counter name is not count and check that both radio URLs carry that name.